The item providers' notifyChanged methods decide which features get a label-only refresh by matching hard-coded numeric feature IDs such as 3–9. Those numbers silently break whenever the generated model's features are added or reordered. Label refresh should keep tracking the intended attributes without manual renumbering.

Right now notifyChanged in SelectItemTypeItemProvider first calls updateChildren. It then switches on notification.getFeatureID(SelectItemType.class) and matches the literal cases 3 through 9. For those it fires a ViewerNotification that refreshes only the label and returns. Any other feature falls through to the superclass. The comment already admits the numbers must follow the model's feature IDs. If the generated package changes, the wrong features get label updates, or the right ones lose them, and nothing flags it. The same pattern shows up in the LoadBundleType, Verbatim, UIMessageTag, Debug and abstract component tag providers, so I'm fixing all of them together.

Rather than renumbering or adding a lookup at runtime, I'll switch on the generated feature-ID constants: JSFCorePackage.SELECT_ITEM_TYPE__BINDING, __ID, __ITEM_DESCRIPTION, __ITEM_DISABLED, __ITEM_LABEL, __ITEM_VALUE and __VALUE. They are compile-time constants, so they work as case labels and follow regeneration automatically. The comments about keeping the numbers in sync can then go. Behaviour should stay the same as long as the constants resolve to the old values, which I still need to check against the package. A test should change each of these attributes and assert a label-only notification, and also check that any other feature still reaches the superclass.